NewPhotosExpanded30Reader is typed against the opaque reader types o5.r_2, e6.a_2 and m5.c0_2 instead of the Apollo response-reader API. That makes it hard to read and keeps it out of line with the other readers, which are moving to the Apollo types. It should use the real types and behave exactly as before.

Today the reader implements Function1<o5.r_2, NewPhotosExpanded30>. It casts its input to e6.a_2, and it casts FIELDS[1] to m5.c0_2 before reading _id as a custom type. The names are unclear, and sibling readers such as UserExpanded4Reader and DeleteStripeCardReader are being moved to ResponseReader and ResponseField.CustomTypeField. I will import those two types and put them in the signature and the casts.

I will keep the short accessor calls i and c for now, the same as UserExpanded4Reader does. Some sibling mappers switch to readString and readCustomType. I would rather not rename calls in the same step, and I still need to check that i and c resolve on the new ResponseReader. After the change, the cast of reader to its own type is redundant but does no harm. The field order stays 0 to 3, and a null __typename still throws. A test should feed a reader whose _id, bucket and key are null and confirm that the result matches, and also confirm that the required __typename still throws when it is missing.